On the synopsis editing screen, the character counter stays out of date when the user's existing signature is prefilled, and only corrects itself after the first keystroke. A failed save also gives the user no feedback. The counter should match the prefilled text right away, and a failure should tell the user why.

Right now, when `userInfo.autograph` is not empty, I put it into `binding.etContent` and move the cursor to the end. The `TextWatcher` is attached only after that, so setting the text never fires it. `binding.tvContentSize` keeps its initial value until the user edits, and the comment there says exactly that. Attaching the watcher before the prefill would fix it too. The simpler fix is to set the counter directly from `userInfo.autograph.length()` in the same branch, using the "/100" suffix, and to reword the comment. The watcher format is not visible here and is worth checking so the two displays agree. When autograph is empty, the counter keeps whatever the layout sets, probably zero.

Separately, the save request's `onFail(code, msg)` callback is empty, so a failed save does nothing visible. I'll call `toast(msg)` there. A test should check that the counter shows the prefilled length on open, and that a failed request shows its message.